String lookups through the shared string table happen in several different ways across the client. Some call sites use `StringTable.table.decode(...)`, others use `StringTable.secondary.lookup(...)`, and others use `StringTable.strings.get(...)`. This is done for error-context messages, chat and menu labels, and fallback item names. Anyone reading or changing this code has to work out whether these routes differ, and new code has no clear convention to follow. The goal is one consistent way to fetch a string by id everywhere. Every existing call site, including the command handler's, should return the same text it returns today.

In the command handler, every string lookup goes through `StringTable.table.decode(id)`. This happens in the catch blocks that wrap a `RuntimeException` with a looked-up context string plus `')'`, using ids 13853, 21775, 18492 and -16412. It also happens inside the display-description builder. There, id 2964 sits between `Client2.selectedName` and `ChatSymbols.selectionSuffix`, and id -16416 comes before the count `(ScriptState.currentDisplay - 2)`.

Other classes reach the same table through different names. `ChatLogger` also uses `table.decode`, `ComponentView` uses `secondary.lookup`, and `MenuHelper` uses `strings.get`. That scatter is the real problem. Nothing at a call site tells you whether these are different tables or just aliases, so every reader has to check.

I'm standardising on a single accessor, `StringTable.instance.getString(id)`, and moving every call site to it. That includes the ones in this file and the matching ones in the other classes. I considered keeping one of the existing forms, such as `table.decode`, and converting the rest to it. I'm not doing that, because the goal is one obviously canonical entry point rather than picking a winner among three ambiguous ones.

Ids have to be carried over exactly. That includes the negative ones (-16412, -16416) and 2964, which appears twice in a single expression in `ChatLogger` and `MenuHelper`. Concatenation order must not shift either. In `ChatLogger` one lookup was split across two lines, and when I join it I must keep the `-13406` id between `npc.hitpoints` and the max-minus-current term. For the error paths, the wrapped message is still the looked-up string followed by `')'`, and the exception is still rethrown through `ErrorHelper.wrapException`.

Whether the three old accessors really resolve to identical content still needs a look in `StringTable`. If `secondary` or `strings` pointed at a different table, switching to `instance` would change what the user sees. I'll confirm this before relying on it. I'll also search for any remaining uses of the old names in files I haven't touched yet.

A test should pin down that, for the ids used here, the new accessor returns the same strings as before. It should also check that the description built when `Client2.connected` is true and `currentDisplay < 2` comes out the same. Finally, a wrapped exception's message should still end with `')'`.